Tapping the campaign icon on the home screen opens the activity link once the taps settle, but the page is launched from a background timer thread instead of the main thread. Opening screens and touching views off the main thread is fragile. The link should open on the main thread.

In the home fragment, taps on the activity image go into clickSubject. The chain buffers them with a boundary of clickSubject.debounce(500L, TimeUnit.MILLISECONDS), and the subscriber calls openActivityLink. No scheduler is named in the chain. The debounce timer therefore probably emits on RxJava's computation scheduler, and the buffer flushes on that same thread. The subscriber, and openActivityLink with it, then runs off the UI thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) between buffer and subscribe. That keeps the 500 ms debounce timing and the single call per burst, and only moves delivery to the main looper. Passing a scheduler to debounce would not help, because it would still need a main-thread scheduler and it would couple timing to the UI. Wrapping the call in a runOnUiThread check would also work, but it spreads thread handling into the callback instead of keeping it in the chain.

The index fragment uses the same pattern for pinClickSubject and refreshSubject, so both of those get the same observeOn. A test should tap the icon and wait past the window. It should assert that nothing is started while the main looper is idle, then let the looper run and check that the browser activity is started.